When I run listCerts over keystores, the report shows only one entry per certificate chain. Intermediate and CA certificates from those chains never get their own rows. I want an -includeCA option so the report also lists the chain certificates, such as a keystore's signing CA. That way I can see and check their expiry too. The default output should stay as it is.

Today createReport in SecScanner passes the collected certs through Cert.chainsFromList. It then sorts them by cnOrOu and builds the report, so each chain shows up once and the issuing CA (in the test fixture, "server Files CA") never appears as its own row. I plan to add an isIncludeCA switch. When it is set, I expand the chains back into their member certificates with Cert.expandChains and pass the result through Cert.dedupe. The dedupe matters because several keystores, or several chains, probably share the same CA, and without it that CA would be listed again for each one. I apply this after chain building and before sorting, so the existing sort by name still applies. The default path stays as it is. I still need to wire -includeCA as a CLI option.

The test should run listCerts on the .p12 files with the passwords first without the flag and assert that "server Files CA" is absent. It then adds -includeCA and asserts the CA appears while the leaf "server store.files.test" is still listed. Both runs must exit with code 0.